In the complex multi-parent hybrid junction tree test, the check for the second discrete state of TType1 reads the key "ROOT.ENGINES.JT.NODES.TType1.BEL.T1.T2". That is not where the belief of state T2 lives. The test should read T2's posterior from the path that sits alongside T1's, so the assertion tests the real value.

The test checks the posterior of TType1's two states after X2 = 2.5 is observed. For T1 it reads "ROOT.ENGINES.JT.NODES.TType1.BEL.T1" and expects 0.2092202352022172. The T2 check reads "ROOT.ENGINES.JT.NODES.TType1.BEL.T1.T2". That path nests T2 under T1, so it looks like a copy-paste slip. Each state's belief should be a sibling under BEL, the same way MU sits directly under X4.BEL. As written, the lookup either fails or reads something other than T2's belief, depending on how edb handles a missing key. That still needs a look.

The fix is to correct the key to "...TType1.BEL.T2". The expected value stays 0.790779764797783, which is 1 minus T1's value, so the two beliefs sum to one. I will not change the number or loosen the check. This test should pin down that both sibling keys exist and that their values are complementary.